Screen mirroring can fail to start its encoder when the capture info carries no media format, because encoder creation is handed a missing format. The encoder should start anyway, using the same resolution, frame rate and bitrate defaults the begin request already advertised to the receiver.

Right now the encoder setup passes captureInfo.mirrorMediaFormat straight into FpsSupportEncoder.createEncoder. When the capture info was built without a format, that value is null, so the codec probably gets no usable configuration and the session dies. The receiver side, meanwhile, was already told a default format by getBeginRequest(), so the sender should match that instead of failing.

I'll fall back locally: if the format is null, build a MirrorMediaFormat from captureWidth, captureHeight, frameRate and a bitrate of width times height times MirrorApplication.getInstance().getBitrateMode(), with no further options. That expression has to stay identical to what getBeginRequest() computes, which I still need to confirm, or the two sides disagree. I'd rather not change createEncoder itself, since other callers may rely on it. A test should feed a null format and check that the encoder is created with exactly the begin-request values.